The three SSO login getters in SecurityAuthUtils (MoaPN, IP and port) each declare a local, set it to an empty string, overwrite it at once with the value read from shared preferences, and then return it. The dead assignment and the temporary add noise to otherwise trivial accessors. I want each getter to return the stored value directly, with results unchanged, so the class is easier to read.

Today getSSOAuthLoginMoaPN, getSSOAuthLoginIp and getSSOAuthLoginPort all follow the same pattern. Each initialises a String to "", replaces it with sharedUtil.getString on the "ssoAuthLoginAddressSP" file for its key, and returns the local. The initial "" is never observable because it is overwritten before use. The real defaults are the third argument to getString: "" for MoaPN and IP, and "443" for the port. So returning the getString call directly changes nothing about behaviour, as long as the file name, the key and the default stay exactly as they are.

I keep the explanatory comments. One notes that these getters read "ssoAuthLoginAddressSP" while the static helpers use "SSODomain". The other says the port stays a String and defaults to "443" only when the key is absent. I am not changing that file-name mismatch here, since it is outside this cleanup. Signatures don't change, so no callers need updating. A test should pin down that each getter returns the stored value when its key is present, and that the defaults apply when it is absent: "" for MoaPN and IP, "443" for port.